The help and account screens reach shared helpers under names that differ from screen to screen for the same thing. The application context is fetched through getContext2 in some screens and getCurrentContext in others. Loggers are obtained through createLogger. Dialog buttons go by confirm/cancel, first/second or positive/negative depending on the screen. Fonts are applied through differently named helpers. This makes the screens hard to read and keep consistent. Bring ResetPassword in line with one shared vocabulary across these screens, with no change to what users see or dial.

ResetPassword reads its strings through ContextManager.getContext2(). That covers the help desk number (call_our_help_desk_no_text with its last character dropped), wpt_number (the substring runs over the whole length, so it copies the string unchanged), and the forgotten-password and account-locked texts. It builds its logger with LogConfigurator.createLogger("ResetPassword=>") and styles textLabel with applyTitleFontToViews. Sibling screens use their own variants: getCurrentContext in AccountLocked, getConfirmButton/getCancelButton in Help, getFirstButton/getSecondButton in ContactUs. The same helpers end up with several names, and a reader can't tell whether they behave differently.

My aim is one set of names, moved across all screens together. Context comes from ContextManager.getContext(), loggers from LogConfigurator.getLogger, dialog buttons are getPrimaryButton and getSecondaryButton, and view collections come from toViewArray. In this file, switching applyTitleFontToViews to applyBoldFontToViews matches how Help already bolds its labels. It is the one place where the visible result could shift, so I need to confirm that the bold helper renders textLabel the way the title helper did. I am keeping the string handling, including the odd full-length substring on wpt_number, because I want behaviour held steady and don't want to mix cleanups into the rename.

ContextManager, LogConfigurator and BaseActivity have to expose the unified names. Any other callers of the old names need moving too, otherwise the build breaks. I should also check that getContext() returns the same context that getContext2() did. setupListeners calls ContextManager.setContext(this) right after creating the logger, so the two probably coincide. That is worth verifying, because the dialled number and labels come from the resources it returns.

A test should launch ResetPassword and check three things. The help-desk dial intent should carry "tel:" plus the number minus its last character. The wpt_number intent should carry the full string. The forgotten-password and account-locked labels should show wpt_text_forgotten_password_2 and wpt_account_locked_detail_2. A build check that no old accessor names remain would catch stragglers.